Saving a background image fails badly when it can't be written. If the app's folder on external storage can't be created, the save stops without any clear end. A failed write is only logged, and the app still carries on as if the image had been saved. Saved files also get a .jpg name while the data inside is PNG. Any failed save should close the progress dialog, show "Can't save image." and stay on the current screen. Saved files should carry a .png extension that matches their contents.

Right now the save task in SetNewBackgroundImageActivity toasts "Can't create directory to save image." and returns from inside the try when folder.mkdirs() fails. That return skips the dialog1.dismiss() that follows, so the progress dialog is probably left on screen. When the write itself fails, the inner catch prints the stack trace and goes on as normal. The bitmap.compress result is never checked either, so a failed compress looks like success, and the flow probably goes on to open SavePhotoActivity with a path to a broken file. The name is built as Photo_<millis>.jpg even though the data is compressed as PNG.

I want every failure to end up in one place, the outer catch, rather than giving each failure its own toast and early return. So the mkdirs branch throws an IOException, a false return from compress throws as well, and the inner catch rethrows after logging. The outer handler probably already shows "Can't save image." and closes the dialog. I still need to check that it does both and that it never starts SavePhotoActivity. The FileOutputStream goes into try-with-resources so it is closed on the failure path too. The extension becomes .png, along with the comment that gives the example name.

On the test side, I'm pulling the click-and-wait steps into a save() helper that also asserts the progress dialog is gone in the end. The existing success test now expects the Photo_\d+\.png pattern. A new test replaces the external storage directory with a plain file so that mkdirs has to fail. It then checks that the latest toast reads "Can't save image." and that no activity was started. That pins down the dismissal, the message and staying on the screen all at once.